The adapter callback interface that list views implement uses method names with stray numeric suffixes, onItemClick3 and onItemLongClick3. They read like leftovers and are easy to confuse with Android's own onItemClick and onItemLongClick. The same goes for the music player's playback listener, whose completion and seek callbacks end in "2". These callbacks should have clear, descriptive names across every implementer and caller, so the code is easier to read and maintain. Behaviour must not change.

In NcbTvView, the list's item click and long-click listeners first call listener.onPlaybackStopped() when a listener is set. They then forward to state.onItemClick3 or state.onItemLongClick3. Two inner state classes implement these methods. The first plays a sound effect and toggles the item when the adapter reports that position as enabled, and its long-click does nothing. The second returns early unless UiUtility.shouldRefresh() is true, and its long-click hands off to mode.onItemLongClick. The "3" suffix carries no meaning. It probably exists only to avoid clashing with AdapterView's callback names, and a descriptive name avoids that clash just as well. I'm going with onRowClick and onRowLongClick, and I'll keep the parameter lists exactly as they are.

The rename starts in the AdapterListener interface. Every implementer, including the modes in AlbumView, must follow, and so must every call site that dispatches to them. The @Override annotations make the compiler catch any implementer I miss. Callers invoking the old name will also fail to compile. I still need to check whether anything reaches these methods by reflection or by name string. A search for the old names across the project covers that. I'm also renaming onCompletion2 and onSeekComplete2 on MusicPlayer's PlaybackListener to onPlaybackCompleted and onSeekCompleted. Their bodies and the log messages stay untouched. The check is a clean build plus click and long-click on list rows, which should behave as before, including the onPlaybackStopped notification.